Opening the schedule map without a "recommendType" extra, or with an empty one, crashes the activity. This happens, for example, when the package edit map is launched from a plan that has no recommendation filter. In that case the map should still open and mark the plan's own places. It should simply recommend nothing, and it should not request any recommendations.

Right now `recommendTypes` is only assigned when the intent's "recommendType" string is non-empty. The string is split on an escaped pipe. When the extra is missing or empty, the field stays null. Both initView and onMapLoaded read `recommendTypes.length` without a null check, so they throw. The recommendation block has a second problem: its else branch runs for any length other than 2 and reads `recommendTypes[0]`. Even if the field were never null, an empty array would still fail there. I could scatter null checks at each read. It is cleaner to give the field an empty-array default, so "no types" has a single representation. Then I turn the bare else into `else if (recommendTypes.length > 0)`, which guards the index access. Length 2 still loads types 2 and 4, and a single "hotel" or "restaurant" still behaves as before. I also rewrite the comment near the split so it says an empty array means nothing is recommended. The read of the length in initView probably becomes harmless once the field is never null, but I still need to confirm that nothing else there indexes into the array.

The test should launch the map through ToPackagesEditMapAction with only packageId and isOverseas, so no recommend type is passed. It should wait until the plan's two places are marked and check that the plan request carries planId 7. Then it should drain the remaining requests and assert that none of them hit the recommend endpoint.